The "merge pull request" dialog lays out badly. The radio options, their hint texts, the merge-method field, the commit message panel and the delete-branch checkbox do not each get their own row. They pile up or land in the wrong place. The dialog also opens with no option chosen, so the user has to pick one before anything makes sense. Each option should appear on its own row, with its hint and related controls beneath it. "Merge locally" should be preselected, so the dialog opens in a clear, usable state.

The panel is built with a grid builder `gb`, using `beginRow`, `nextRow` and `nextSection` to advance through rows. Each component is placed with `gb.add(component, <position>, <column>, ...)`. The third argument is 0 for the radio buttons, which span two columns, and 1 for the indented hints and controls, so it is clearly the column. That makes the second argument the row. Yet every call passes `gb.getColumn()` there. The builder tracks the current row through `nextRow` and `nextSection`, but that value never reaches `add`. Components end up placed by whatever the column counter holds, which explains the overlapping, out-of-order layout.

The fix is to pass `gb.getRow()` as the row argument in every `add` call in this method. That covers `localRadio`, `serverRadio`, `closeRadio`, the three description labels, the `methodCombo` field, `messagePanel` and `deleteBranchCheckbox`. The column and span arguments stay exactly as they are. Those already express the intended shape: radios span both columns starting at column 0, and the details sit in column 1. I am not rewriting the layout around explicit row numbers. The code is already structured around `nextRow` and `nextSection`, and reading the builder's own row keeps sections easy to insert or reorder later. I should still confirm in the grid builder that `getRow()` returns the row that `nextRow` and `nextSection` advance to.

The second problem is that no radio is selected when the dialog opens. I plan to call `this.localRadio.setSelected(true)` right after the commit message is filled in and before `updateControls()`. The order matters. `updateControls` probably enables or disables the server-only controls (method combo, message, delete-branch checkbox) and perhaps the OK button, based on which radio is chosen. Selecting first means that first pass already reflects the local-merge choice. I'm not sure whether `setSelected` fires the change listener by itself. Calling `updateControls` afterwards covers both cases. Local merge is the least intrusive default because it changes nothing on the server.

Edge cases are mostly about the layout. The three sections are separated by `nextSection`, and the server section has four detail rows. Each must advance exactly one row, or the delete-branch checkbox would collide with the close radio. With `getRow()` that follows naturally from the existing `nextRow` calls. The hint labels use a fixed `hintWidth` computed from the average character width. That is unaffected here, but the hints should wrap under their radio and not stretch the radio's row.

For testing, I want to pin down that each component gets a distinct, increasing row in the order it is added. Radios should land in column 0 with a span of two, and everything else in column 1. A test should also check that the dialog opens with `localRadio` selected, that the other two radios are not, and that the server-only controls start in the state `updateControls` assigns for a local merge.